The home guide selection screen's presenter does not build. It combines the evaluation levels, grade list and evaluated user info through an unclear Observable call, and it calls a grade-list endpoint and a login-model save method under names the current API and model do not appear to expose. The screen should load all three results together and save the user's nature, learning choice and birthday through the same path the guide activity uses.

Right now the presenter combines three requests with `Observable.a(...)` and a `Func3` combiner. The comment above it says it zips the three responses and only emits once all three succeed, with the levels response as the result and the grades and user info stored as side effects. So the intent is clearly `Observable.zip`, and `a` is just an unclear name that the rest of the codebase is moving away from. FZTabDubPresenter makes the same switch from `Observable.a` to `zip` and from `subscriptions.a` to `add`. Here I only need the zip fix, because this file already uses `subscriptions.add`.

The grade source is `getApi().getGrades()`. The combiner still expects a `FZResponse<List<GradeEntity>>`, so I'm pointing it at `basicGradeList()`, which is probably the API's name for the same list. I still need to check that its return type matches the second `Func3` parameter. The save step calls `loginModel.saveGuideInfo(mNature, mLearn, birthday)`. HomeGuideActivity is switching its "-1", "-1", "" skip submission to `loginModel.updateNatureInfo`, so using the same method here keeps both guide paths on one model call with the same three-argument shape. I'll keep the subscriber and its `showMiniToastDialog` handling as they are.

A test should check three things. The zipped observable emits the levels response only after all three sources succeed. A failure in any one source reaches the error path. Saving calls `updateNatureInfo` with the current `mNature`, `mLearn` and birthday.